Two problems in SharedHelper. First, the summary shown for an EditTextPreference (mode 6) always shows the fallback string, even when the user has entered a value. It should show the entered text and fall back only when the text is empty. Second, the once-only creation of the shared database is guarded per helper object. Since several helpers can exist, two of them could each build a database at the same time. Creation must be guarded in one place shared by every caller.

In the mode 6 branch, the summary logic calls TextUtils.isEmpty(null). That is always true, so it always returns the string resource 2132018192, and the else branch returning null can never run. The user's entered text is never shown. The fix is to check editText.text for emptiness and return editText.text itself when it has content. That keeps the existing fallback for a null or empty value.

getDatabase is marked @Synchronized, which locks on the SharedHelper instance. The cached database, though, is a single static slot, MyDatabase.instance. Each helper carries its own mode, so there are probably several instances, and each would take a different lock. Two threads could then both find the slot null and both build a database. I'll drop @Synchronized and wrap the body in synchronized(MyDatabase.Companion), so every caller shares one lock tied to the thing being cached. The lazy-build logic and the return stay inside the block. Tests should check that a mode 6 summary shows the stored text and shows the fallback when the text is empty. They should also check that concurrent getDatabase calls from different helpers get back the same object.